The VIP-creation request parser reports its outcome with bare integers (16720459 for failure, 16720452 for success), and the same unexplained numbers are repeated across many request classes. The status codes should read by name, keeping their values, so readers and callers can tell outcomes apart.

Right now `parseJson` in `ReqVipCreate` returns 16720459 when the post body is blank or when `code` is not 0 (a missing code reads as -1 via `optInt`). It returns 16720452 after it reads `productId` and `productUrl` from `result`. Nothing in the method says which number means what. The same literals, plus 16720451 for an empty or unparseable body, appear in many sibling request classes and in an adapter's inline parser. I'll use shared named status constants: FAILURE, SUCCESS and ERROR. They are probably best reachable through the request base classes. I prefer that to a per-class constant or a comment, because a typo in one bare literal would silently change a result.

The numeric values must stay exactly the same, because callers probably still compare against them. Other classes need the same substitution. Stale comments that quote the raw numbers still need a look. A test should pin down three things: a blank post yields the failure value, a non-zero or missing code yields failure, and code 0 with a result object yields success with `productId` and `productUrl` filled.